The flight search screen and the tickets screen each fetch a list from the server and handle the response themselves: checking the status, parsing the JSON, showing an empty-list message or a server-error toast. The two copies have already drifted apart. This handling should live in one shared place so both list screens behave the same way and future list screens reuse it.

Right now SearchActivity calls ServerRequest.get on "flights?" plus the urlSafe intent extra. It treats a non-200 status as a JSONException, parses a JSONArray, shows text_no_flights through showMessage when the array is empty, and otherwise calls showOffers. A JSONException produces a text_server_error toast. TicketsActivity repeats the same pattern, except that its empty check sits inside showTickets. That duplicated boilerplate is the cause, and it is why the two screens differ in small ways.

I'll put the request-and-parse flow in BaseActivity as a loadList helper. It takes the path and query, the empty-message string id, and a small callback that receives only a non-empty array. SearchActivity then passes its URL and text_no_flights and forwards the array to showOffers. Its Toast import goes away. TicketsActivity gets the same treatment, and its empty check is dropped. showMessage is folded into the helper, so I need to confirm nothing else still calls it. A test should pin down three cases: an empty array shows the message, a non-200 status or malformed body shows the error toast, and a non-empty array reaches showOffers.